On the community detail screen, the edit button in the toolbar menu does nothing. It should open the community form with the current community filled in, so an admin can change it. A pending invitation to a community also has no way to be answered. Opening such an invitation should show the inviting community's detail and ask the user, with yes and no, whether to join. That lets invitations be accepted or refused where they are read.

In CommunityDetailFragment, onOptionsItemSelected handles R.id.editButton by returning true, and nothing else happens. The fix is to navigate to R.id.navigation_create_community and pass viewModel.community under COMMUNITY_OBJ. The create-community form reads that same key, because its COMMUNITY_OBJ points to ours, and it opens in edit mode for that community. The communities list is also changing so that an invitation row opens this detail screen with the invitation as the community object. So this screen must recognise an invitation and react to it.

Where the community argument is read and put into viewModel.community, I'll check whether it is a CommunityInvitation that is still waiting (isWaiting()). If so, I store invitation.invitationId on the view model and show an AlertDialog titled with the community name and the R.string.INVITATION_NEW message. The yes button calls viewModel.acceptInvite() and the no button calls viewModel.refuseInvite(). I could give the detail screen an inline accept/refuse banner instead, but that would need layout and adapter work. A dialog shown on arrival is smaller and is enough for a one-time decision.

The edge case is recreation. I only show the dialog when savedInstanceState is null, so a rotation does not ask a second time. The view model needs an invitationId property and the two invite calls. After either call, the list should probably be refreshed so the invitation disappears. That needs a look in the view model. Tests should check three things: the edit button sends the community to the form, a waiting invitation shows the dialog exactly once, and each button calls the matching view-model method.